Collectors that switch a screen between loading, content and error states call helpers whose names, J1, H1 and I1 on c_2, say nothing about what they do. That makes the code hard to read and easy to misuse. The calls should read as what they mean, and screen behaviour should stay the same.

In CertificationCenterCollector, kind 0 handles a Result2. A Loading result calls c_2.J1(activity, true). A Success result casts its data to CertificationCenterUIState and calls c_2.H1(activity). An Error result calls c_2.I1 with a ClickHandler(activity, 27) as the retry action. The same three-call pattern appears in ChangeAddressEventCollector, OnlineCertPublishCollector, WatchCertifiedFlowCollector and StoreCertOrderDetailFlowCollector. Renaming only this file would leave the others on the opaque names, so every collector should move together to one helper with readable names: showLoading, showContent and showError under pagestate.PageStates.

The arguments and the order of the independent if checks stay as they are. That includes the unused UIState cast and each screen's retry handler with its action number. A result that is none of the three types still does nothing. A test should check that each Result2 type still causes the same view change and that tapping the error view runs the same retry action. I still need to check that no other callers of the old helpers remain.